The preview screen and several other screens set up status bar appearance in a nonstandard way, with a custom Android 11+ controller wrapper and a `setLightBars` call. Each screen should use the standard AndroidX insets controller so light status bar icons display reliably on every Android version.

Right now, when `sdkInt >= 30`, `ActivityPreview` wraps the platform `WindowInsetsController` in an `Api30InsetsController` built with `decorHolder`. Older versions get a plain `WindowInsetsControllerCompat`. Both paths then call `setLightBars(false)`, which is probably not part of the compat API. I would rather not keep a custom wrapper. `WindowInsetsControllerCompat(window, decorView)` already chooses the right implementation for each SDK level. So I construct it the same way in both branches and call `setAppearanceLightStatusBars(false)`. I still need to confirm that `decorView` is in scope at that point and refers to the window's decor view.

One edge case: `setAppearanceLightStatusBars` touches only the status bar. If `setLightBars` also changed the navigation bar, that behaviour goes away, so I should check whether the navigation bar needs its own call. The local `insetsController` is no longer used and can probably be dropped. The same call also has to change in `ActivityDpShare`, `ActivityDpTabs` and the other screens that use it. A test should check that on API 30+ and below, the preview's status bar does not use light-appearance (dark) icons, and that `imageUrl` is still read before the pager adapter is created.